Our view-lookup code is full of explicit casts on findViewById results, such as (ImageView) and (TextView). These casts are redundant now that the lookup is generic, and lint flags them. Clean them up across the match module's dialogs and views without changing behaviour.

In MatchZanDialog's Builder.create(), the switch image and the title text are fetched with layout_2.findViewById and then cast to ImageView and TextView. Sibling classes do the same: MatchRoomItemView, MatchUserLoversDialog, MatchGroupDialog, MatchShareView and the DialogFragments. Because findViewById is generic (<T extends View> T), the target type is inferred from the assignment, so the casts add nothing but noise and warnings. Dropping them leaves the same declared types and the same runtime checks at assignment. A wrong-typed view would still throw ClassCastException, at the same assignment.

I keep the explicit local types rather than switching to findViewById<ImageView> generics, because declarations already carry the type. The redundant (View) cast in MatchGroupDialog goes too. The logic in create() that depends on controlType stays untouched. No new test is needed beyond compiling and opening each dialog once to confirm the views still inflate.